Several Robolectric activity tests each carry their own copy of a helper that reads the message of the progress dialog on screen, and a helper that waits for a card prompt and then taps a card. YueTongCardActivityTest has private copies. The transaction tests borrow the tap helper from another test class. ScanToPayTest taps without the short pause the others use. The copies drift and make tests depend on one another. The tests should share a single way, on the phone test utility, to read the progress prompt and to tap a card when asked, with consistent timing and failure messages.

Right now YueTongCardActivityTest defines a private progress() that takes ShadowDialog.getLatestDialog(). If that dialog is a showing ProgressDialog, it returns the shadow's message as a string, and otherwise it returns null. It also defines a private tapWhenAsked. That helper asserts, via Phone.idleUntil with a 20000 limit, that the prompt equals progress(), sleeps 200 ms, and then sends Cards.tap(card) through controller.newIntent. TransactionBalanceActivityTest has package-level static copies of both helpers. TransactionECActivityTest and TransactionTransferActivityTest statically import tapWhenAsked from that test class, so one test class depends on another. ScanToPayTest has its own progress() but waits only 15000 and taps with no pause. That last case is probably the fragile one, since the trade thread may not be waiting for the card yet.

The Phone utility already describes itself as what a user's hand and eyes do: waiting, reading dialogs, the PIN pad. Reading the progress prompt and tapping a card on request fit there. The alternative the code suggests is to keep importing from TransactionBalanceActivityTest and point the others at it. That keeps test classes coupled and leaves Phone incomplete, so I am moving both helpers into Phone as public static methods. I also want tapWhenAsked to stop declaring InterruptedException. It can catch the interrupt around the sleep and restore the interrupt flag, and it can throw an AssertionError that names the missing prompt and what progress() is showing instead, which helps when a test fails. Phone then needs imports for Dialog, ProgressDialog, ShadowDialog, ActivityController and standin.Cards. It also needs a deprecation suppression, because ProgressDialog is deprecated.

In this file I delete both private helpers and their now-unused imports: shadowOf, Dialog, ProgressDialog and ShadowDialog. The initial assertion becomes Phone.progress(), and both tap points become Phone.tapWhenAsked. The test methods still declare throws Exception, which stays fine. The other test classes change the same way. ScanToPayTest moves to the shared helper, so it picks up the 200 ms pause and the 20000 wait. The transaction tests drop their cross-class static import.

The edge cases are modest. progress() must still return null when the latest dialog is not a ProgressDialog or is dismissed, so that idleUntil keeps polling rather than matching a stale prompt. The tests themselves are the check. chargeSwapsCardsAndLoadsTheTollCard should still pass the whole flow: the yuetong tap, then debit at 请刷您的银行卡, then the PIN, then yuetong again at 请刷您的粤通卡. The flow should end in the same success dialog, which shows 150.00 as the balance after charging, and the other suites should pass unchanged.